In LocalDataDao, the loop that reads categories from the local "categories" table stores each column in variables called str1, str2, i1, str3 and str4. Anyone reading or changing the code has to match each value to its column and to the Category constructor argument by hand. The variables should have names that say what they hold, and behaviour should not change.

Right now the loop queries "categories" for name, entity_id, parent_id, mobile and children_ids, grouped by entity_id. It reads each column into a generically named local and passes them in order to the Category constructor. The only thing tying str2 to entity_id or i1 to parent_id is the line above each one, so a reordered argument would be easy to miss. I'm renaming the locals after their columns: name, entityId, parentId, mobile and childrenIds. That makes the constructor call readable against the projection. I'm not inlining the cursor reads into the constructor call. Keeping one named local per column leaves the existing comment next to the parentId read.

The comment says a NULL parent_id reads back as 0 through getInt. I'm not touching that, and the types and call order stay the same. That makes this a pure rename with no change in behaviour. Nothing outside the method uses these locals, so no other code needs to change. An existing or new test that loads categories and checks each field lands in the right Category property would guard against an argument swap.